The private-cloud file token call in PrivateTfsFileTokenApi still builds its request with the old GatewayRequest builder. The rest of the app is moving gateway calls onto the shared JkRequest request type. This one call should follow, so that all API requests go through one request model and nothing depends on the old gateway package.

Right now getPrivateCloudFileToken imports GatewayRequest from foundation.infra.gateway.api.request. It uses its Builder to set the api name "filegw.requestFileToken" and to add domainId "1003", tfsGroup "RESTRICTED" and the tfsKey-related params. It then returns an Observable<Api_StringResp> through ApiClient. Other call sites, such as ArcheryTokenRemoteDataSource and ApiCallbackImpl, are switching their builders to JkRequest.Builder with the same setApiName and addParam or setParams calls. So the smallest consistent step here is to swap the import and the builder type and leave the params and return type as they are.

I should check that JkRequest.Builder has setApiName and addParam with the same string signatures. I also need to confirm that whatever ApiClient method consumes builder.build() now accepts a JkRequest, because that part of the function probably needs a look. A test should pin the api name and the three fixed params, and it should check that an Api_StringResp still comes back.